The login result handler, and several other callbacks around the app, set view visibility and activity results with bare integers: setVisibility(0) and setVisibility(8), and setResult(-1) with a comment explaining that -1 means RESULT_OK. A reader has to know Android's internal values to tell what the code does, and one comment exists only to decode a number. I want these call sites to say what they mean in the framework's own terms, so that show/hide and "login succeeded" are obvious at a glance. Behaviour must not change.

In LoginResultHandler, the error path, the success path and the session-limit path all contain the same step. They show submitCard and hide the loading indicator using setVisibility(0) and setVisibility(8). On success they also call loginFragment.activity.setResult(-1), with a comment saying that -1 is RESULT_OK. The values are right, since 0 is visible and 8 is gone in Android. The problem is that nothing in the code says so. Someone skimming could take 8 for INVISIBLE or wonder what -1 means.

The fix is to use the framework constants: View.VISIBLE, View.GONE and Activity.RESULT_OK. That means importing android.view.View and android.app.Activity. The constants compile to the same integers, so the behaviour is unchanged. I'm picking GONE and not INVISIBLE on purpose, because 8 is GONE, and the loader has to keep collapsing out of layout the way it does now. I could wrap the pair of calls in a small helper, since every branch repeats it. But that would reshape the control flow in a change meant only to make names clearer, so I'll keep each call where it is. I'll also reword the RESULT_OK comment so it no longer quotes the raw -1.

The same pattern appears in other callbacks: the reply attachment callback, OrderSubmitCallback, SaveAddressAction, the like/unlike callback and PostLoadCallback. I'll convert those too, each with the imports it needs. In SaveAddressAction there is a local `boolean editing = this.editing;`. I'll drop it as clutter, but only if nothing later still relies on that local; I need to check that before deleting. Some showSnackbar calls take a leading literal 0. That is an argument to an app utility, not a visibility value, so I'll leave it alone. The login handler's error-code checks (26311) and the "1" close-activity check are also out of scope.

There is no new behaviour to test. It is enough that the project compiles and that the existing flows still behave the same. After a failed or successful login, submitCard should be visible and the loader gone. A successful login should still return RESULT_OK to the calling activity. A quick check of those states in a UI test would confirm the constants match the old values.